The main screen test carries small import clutter. There is an unused ViewGroup import, and the storage-permission test spells out java.util.Arrays in full twice. The player test has the same kind of noise around its surface setup. The tests should read cleanly, with no unused imports and no fully qualified names. Their behaviour and assertions stay exactly as they are.

In MainScreenTest, launchAsksStorageAndShowsAllVideosWhenGranted compares the requested permissions against STORAGE. It calls java.util.Arrays.asList by its full name on both sides of the assertEquals. The file also imports android.view.ViewGroup, which I believe nothing in it uses. That still needs a quick compile check to confirm. I'll import java.util.Arrays in its own group after the Robolectric imports and call Arrays.asList. I'll drop the ViewGroup import. The assertion stays as it is, still comparing lists so that order and contents both count.

The same tidy-up goes into PlayerTest. Its start method casts to android.view.SurfaceView by full name and fetches the fake surface holder twice. I'll import SurfaceView and ShadowSurfaceView and keep one FakeSurfaceHolder in a local. The loop then walks holder.getCallbacks(). I'll add a short comment saying the window system is what creates the surface. No new test is needed. The proof is that the project compiles without the dropped import and that both suites pass unchanged.